After Delete Connection is used on the basin map, the explorer's tab for the upstream element should show at once that the element has no downstream. Today the test checks only the model link and the map. The tab could keep showing the old downstream name, and nothing would catch it. Users rely on the explorer tab to tell them the current routing.

The delete-connection test in BasinMapToolsTest first waits for the link to be drawn and then asserts that the saved project contains "Downstream: " plus the downstream name. It then uses the popup's delete_connection item, asserts that upstream.getDownstreamElement() is null, sleeps, and checks that the map no longer draws the link. It never looks at the explorer, so a tab that is never refreshed would still pass.

I want the test to read what the explorer actually shows. A small recursive helper walks the components of Hms.hmsFrame(). It finds the JLabel whose text equals ResourceLoader's "Element_Downstream_L" and returns the text of the JLabel that comes right after it, or null if there is none. Matching on the resource strings keeps the test independent of locale. The check depends on the label and its value being adjacent siblings in the same container, which still needs a look in the element editor.

Before deleting, I wait until the tab shows the downstream's name. That proves the tab is up and the check is not passing by accident. After deleting, I wait for the "Element_Downstream_None" text. Waiting rather than asserting once allows for the Swing update to land later.